ModeViewModelFactory in app.proxy.ui still builds on the unclearly named d_2 and a_2 interfaces and on AppSettings and ProxyAppStore from old app.core.data packages. The rest of the UI factories are moving to the standard Dagger Factory and javax.inject Provider types and to the app.browser.data locations. This one should follow so the module compiles consistently and reads clearly.

Today ModeViewModelFactory implements d_2<ModeViewModel> and holds two a_2 fields, one for ProxyAppStore and one for AppSettings. Its get call pulls fresh values from both and passes them to newInstance, and the static create method wraps two a_2 arguments. The names d_2 and a_2 are unclear. The store and settings classes are imported from app.core.data.siteconf.store and app.core.data.settings. The sibling factories in this package, such as UserAgentViewModelFactoryProvider, already point at app.browser.data.prefs.AppSettings and app.browser.data.galvobex.store.ProxyAppStore and are switching to dagger.internal.Factory and javax.inject.Provider. This file has to match, or it will mix two type families for the same dependencies.

The fix is a type substitution only. The factory implements Factory<ModeViewModel>, and the fields, constructor and create signature take Provider<ProxyAppStore> and Provider<AppSettings>. The imports point at the app.browser.data packages. I keep the behaviour as it is: get still calls newInstance with repositoryProvider.get() and settingsProvider.get() on every call. I also keep the field names repositoryProvider and settingsProvider, because generated component code probably calls create with these argument positions. I could adapt a_2 to Provider instead, but that leaves two parallel abstractions, so I won't. The callers of create, and ModeViewModel's own constructor types, still need a look to confirm they resolve against the new packages. A test should check that create plus get returns a ModeViewModel built from the provided store and settings, and that each get call asks both providers again.